When one of these info objects is reused, toEmpty clears every column field but leaves rowid alone. A later toUpdateSQL on the emptied object then still writes WHERE ROWID = the old value, and the update can hit a row the caller never meant to change. toEmpty should reset rowid along with the columns, across all the info classes that carry it.

In TbTraceLogUptInfo, toEmpty sets the 23 column fields to "" but never touches rowid. toUpdateSQL checks StringUtil.isEmpty(this.rowid). When rowid is non-empty, the statement ends in WHERE ROWID = that value. Only when it is empty does it fall back to the key columns. So a ROWID set through setRowid on an object that is later emptied and refilled still decides which row gets updated. The class comments even document this as deliberate, saying rowid survives toEmpty. The same pattern appears in TbIffFeedbackInfo, TbUserUptInfo, TbCardProductUptInfo, TbCustUptInfo, TbAppointReloadUptInfo, TbPersoFactoryInfo and TbAwardPbnldBatchUptInfo, and probably in other info classes I still need to check.

The fix is to set rowid to "" inside each toEmpty. Callers would otherwise have to remember setRowid("") after every toEmpty, and one missed call reintroduces the bug. Clearing it inside toEmpty keeps the meaning of "empty" consistent. I'm leaving equals, hashCode, clone and the XML methods alone, since rowid stays out of those. The comments that say rowid survives toEmpty have to be corrected in every class, including the remark above the WHERE branch in toUpdateSQL.

A test should set a rowid, call toEmpty, fill the key fields, and check that toUpdateSQL builds its WHERE clause from the keys instead of ROWID. It should also confirm that setRowid after toEmpty still takes effect.